In the Office2 screen, the value read from the attendance field is carried around under the name "gender": in the submit click handler, in the check for an empty value and in the parameter of fireCaptcha. The name is wrong and makes the captcha and validation flow hard to follow. Rename it so it plainly means attendance, with no change in what the screen does.

Right now the click listener reads employee_id and attendence into locals named employee and gender. It shows the offc_aten toast when gender is blank or "null", and otherwise calls fireCaptcha(employee, gender). Inside fireCaptcha, gender is compared with atendence_string next to the good_bad check, which is based on comparison > 50. The word "gender" is probably a leftover from copying a form that really did have one. Anyone reading the captcha condition would think it checks a gender value when it actually checks the attendance text.

I'll rename the local and the fireCaptcha parameter to atenden. That keeps it close to the existing attendence and atendence_string names but still distinct from both. Reusing atendence_string as the name would shadow the field that it is compared against, so that option is out. This is a rename only. The empty and "null" checks, the toast messages, the Float.parseFloat comparison and the sendDataToServer call all stay the same. Every use of the name is in this file, so there are no callers elsewhere to update. A quick check should confirm that a blank attendance still shows offc_aten and that matching inputs still reach sendDataToServer.